The save store class still uses its own older vocabulary for the save error, the world info object, the tag containers, the gzip read/write helper and the player record. The rest of the save layer, including the world converter, the class cache and the cached-file subclass, has moved to a shared set of names. The store's overrides and signatures no longer line up with them, so the code does not build as one piece. Bring this class onto the shared vocabulary. Save and load behaviour must stay exactly as it is today.

Right now this store reads and writes its world info through `StoreInfo`, wraps data in `CacheEntry`/`CacheNode`, serialises with `BackupUtil.read`/`write`, and signals a bad session lock with `CacheException`. `verifyTimestamp` reads a long from an id file under `baseDir` and throws if it differs from `createdTime` or if any `IOException` occurs. `loadInfo` tries one file, then a second, and pulls a named child compound out of each. The two save methods wrap the info in an outer entry, write it, and then shift files around. The player-record methods key files by `entry.id`.

The problem is naming drift. The converter now passes `WorldSettings` to `createRegion(...).saveInfo(...)`. `ClassCache` reads through `CompressedObjects.readGzipped` and `getCompound` on `CompoundTag`. `CachedFile` now extends this class and overrides `createLoader(DimensionProvider)` returning `ChunkStorage`, and `saveInfoWith(WorldSettings, CompoundTag)`. Those `@Override`s only resolve if this class declares exactly those signatures. Until it does, the subclass and its callers are out of step with it.

I'll do a straight rename rather than add adapters or keep the old names alongside. A bridge type would leave two vocabularies for the same tag tree, and the other files have already committed to the new one. The mapping is mechanical: `CacheException` becomes `SaveException`, `EntryLoader`/`LoaderContext` become `ChunkStorage`/`DimensionProvider`, `StoreInfo` becomes `WorldSettings`, `CacheEntry` becomes `CompoundTag`, and `CacheNode` becomes `Tag`. `BackupUtil.read`/`write` become `CompressedObjects.readGzipped`/`writeGzipped`, and `getChild` becomes `getCompound`. I keep the explicit cast in `backupEntry.put(..., (Tag) entry)` so the call still picks the general `put` overload. `FileEntry` becomes `EntityPlayer`, and there is no `id` field to read any more, so the file key comes from `getName()`.

That last point is the one I have to be careful with. Player files are named from the key plus a suffix, and `readFileEntry` looks them up through `getEntry(name)`. Existing files on disk only stay reachable if `getName()` yields the same string `id` used to, which is probably the case but worth confirming. Everything else should be untouched. That includes the two-file fallback in `loadInfo`, the order of write, delete and rename in the save methods, the warning logging on failure, and `createLoader` in this base class still throwing so subclasses must supply it. I'm not reworking any of that here.

Beyond this file, whatever declares these methods needs the same signatures, probably the storage interface that `ResourceStore` names. So does anything else that catches `CacheException` from `verifyTimestamp`, or constructs the old info type. I'll sweep for remaining references to the old names once this compiles. `CachedFile.getBaseDir()` and `flush()` also suggest this class, or its parent, must expose matching members, and that needs a look.

For tests, I'd pin behaviour rather than names. A `saveInfo` followed by `loadInfo` on a fresh directory should give back equivalent settings. `saveInfoWith` with an extra compound should round-trip that extra data. `verifyTimestamp` should throw `SaveException` both on a mismatched stamp and on a missing id file. A player written with `writeFileEntry` should be readable again by `readFileEntry` under the same name. And `getEntry` should return null for an unknown name.